The set-password view callbacks have names that don't match what they do. onSuccess navigates back, onCancel shows a progress spinner, onRetry hides it, onDismiss opens security-key pairing, and onError(String) shows a progress message. Rename them so each name says what it does and the flow can be read without tracing the activity.

Right now SetPasswordCallbacks declares onError(String), onError(Throwable), onSuccess, onCancel, onRetry, onComplete and onDismiss. In SignupSetPasswordActivity, onSuccess calls super.onBackPressed, onCancel and onRetry show and hide progressWidget, and onComplete starts the dashboard chat list. onDismiss opens the security-key pairing navigation graph. The presenter calls onCancel before running the use case and onRetry in both handleComplete and handleError. It also sends onProgress text through onError(String), which shows a toast. Reading the presenter is misleading because "cancel" means show the spinner. The overloaded onError hides that one variant is only a message.

I am renaming each method after its effect: showMessage, showError, goBack, showProgress, hideProgress, openDashboard and openPairSecurityKey. Splitting the overload means a String and a Throwable can no longer resolve to the same name by accident. The activity implementations, the presenter call sites and the comments that name the old methods all change with the interface. Other implementers or test doubles of this interface probably need the same renames and still need a look. A test should check the order: showProgress before execute, then hideProgress followed by openDashboard on completion or by showError on failure.